Reading a club thread today leaves the reader stranded. Tapping the club name at the top of a club article shows a loading dialog, fetches the club's details, and then only closes the dialog. Someone who is not yet a member gets no way in from there. Tapping the club name should join the club when the reader is not already a member.

A club thread opened this way should also reopen from the recently viewed list as a club article, not as an ordinary board post. Otherwise the reader cannot get back to it correctly.

In `PostContentActivity`, when `contentFlag == FLAG_CLUB_ARTICLE`, a tap on the board name shows `loading` and requests the club details on a worker thread. The handler's `LOAD_CLUB_DETAIL_SUCCESS` case only calls `loading.dismiss()`. The comment there says as much. The fetched club object arrives and is thrown away, which is why nothing happens for a non-member.

The fix belongs in that success case. I read `msg.obj` as a `JSONObject` and keep `club_id`, `club_name` and `club_description` in `joinClubId`, `joinClubName` and `joinClubDesc`. When `club_ismember` is not "1", I call `joinClub` with those values plus `club_joinway`, so the club's own join rule decides how the request is made. Reusing that existing join routine, instead of building a second request from this screen, keeps one code path for joining. I use `optString`/`optInt` so a missing field gives an empty value rather than an exception on the UI thread. A reader who is already a member gets no join call. I also update the comment on the tap handler to say the success case now joins.

I don't know yet whether the recently viewed screen stores and replays the thread's `flag` today. If it rebuilds the intent with a fixed flag, a club thread reopens as a normal post. That needs a look, and probably a change to what gets recorded when a club thread is opened.

For the test, the `open` helper hard-codes a regular-board intent with `title`, `boardName` and `flag` 1. I split it so the slow-network gate and the activity setup take any intent. The old signature simply builds its intent and delegates. The new test logs in as bob and opens club board 900, article 16, using `boardNameEn` "PhotoClub" and flag 2. It checks the first post's text, then clicks `tv_boardname` on row 0. It waits until `requestClubDetail` reports `club_ismember` as "1". Last, it opens `MyRecentlyViewedActivity`, waits for the list to fill, clicks the first entry, and asserts that the started intent carries flag 2.